The synonyms bookmark screen is blank when it first opens. Saved bookmarks only appear after leaving the screen and coming back, for example after visiting the detail view. The list should fill as soon as the screen opens and still refresh on return, so unbookmarked items disappear. Reloading should also stop editing the list the adapter shows from a background thread. That can show stale rows, duplicate rows or crash while a reload is running. The other bookmark and lesson screens should follow the same pattern.

Right now onCreate sets up the views and the toolbar title but never calls load_data. The doc comment on onRestart says it plainly: data loads only there. So the first visit shows nothing until the user navigates away and back. The fix at this level is to call load_data at the end of onCreate, keep the onRestart reload, and update that comment to say loading happens in both places.

Once the screen can load while an adapter is already attached, the task's threading matters more. onPreExecute clears the shared list on the main thread. doInBackground then adds each BookmarkModal to that same list from the worker thread. Any adapter attached from an earlier load sees its backing list emptied and then changed off the main thread, which the list view does not tolerate. I will give the task its own rows list and have doInBackground fill only that. In onPostExecute, on the main thread, I clear list and add all of rows, just before the existing size check that picks the list view or the empty text. This also keeps reloads from duplicating rows. If the request or JSON parsing fails, rows holds whatever was parsed before the failure, possibly nothing, so an error with nothing parsed falls through to the "no bookmarks" state as it does now.

The sibling screens (Idomos_Bookmark, LearnBYGIF_Bookmark, Learn_By_GIF, Learn_Root_Words) get the same rows-then-swap change. Learn_By_GIF also needs to filter again with the current query, because its filter swaps in a copy. A test should check that bookmarks appear on first open without a restart, and that returning after unbookmarking shows the updated list with no duplicates. It should also check that an empty or failed response shows the empty text.